When loading payment methods, updating the TIN, or making a card the default fails, the error terminates the shared stream that says whether a TIN is required. Later updates never reach subscribers. A single failed network call should not permanently break TIN-required tracking.

In TinInteractor, three subscriptions forward their failures with tinRequiredObservable.onError(e). The first fetches the payment list and checks whether the default is a card. The second updates the TIN and then emits false. The third calls paymentInteractor.makeDefaultCard. tinRequiredObservable looks like a long-lived subject that emits true or false. Once onError runs on a subject, it is terminated. Every current subscriber gets the error and stops listening. Any later onNext is silently dropped. So one transient failure kills the TIN-required signal for the rest of the interactor's life.

I am replacing each error handler with a no-op, so failures leave the subject alive and its last value unchanged. Wrapping errors into a value or retrying would be heavier, and no error channel exists for TIN state. In the update path, tinObservable.onNext and onUpdated are skipped on error, which stays acceptable. A test should make each upstream fail and then assert that tinRequiredObservable still delivers a later onNext to its subscribers.